The paged list activity still wires its load-more handler through recycler-container types with unclear short names in the `a` package. The rest of the app is moving to the `fix_container.api` load-more types. The activity needs to use the same types so it compiles against the shared API and keeps loading further pages as before.

Right now the activity installs the footer as the load-more UI handler. It then passes an anonymous `a.f` handler whose callback `a(a.e)` forwards to `onLoadMore`. That method ignores the container and just calls `loadMore()`. Other call sites are moving to `api.LoadMoreHandler` and `api.LoadMoreContainer`: `ContainerEventListener`, `ItemListFragmentBase`, `BaseListFragment` and `FooterAdapter`. So `setLoadMoreHandler` probably expects the api handler type now, and the old anonymous class would no longer fit.

I'll keep the anonymous class and only retype it. It implements `api.LoadMoreHandler` and overrides `a` with an `api.LoadMoreContainer` parameter, matching how `ContainerEventListener` overrides it. `onLoadMore` takes the same container type. The callback name `a` is unclear, but I leave it unchanged. A lambda, as in `BaseListFragment`, would also work, but retyping keeps the edit minimal. Any remaining `a`-package references elsewhere still need a check. A test should confirm that reaching the footer still triggers `loadMore()` once per load-more callback.